The shipped platform config does not start the search service, so the search test has to start its own Elasticsearch node from a test-only settings file and stop it afterwards. Search should come up with the platform from the shipped configuration, using WEB-INF/search.yml, so tests run against what is actually deployed.

Today SearchServiceTest sets yacus_config to the shipped kingle.xml and calls KingleSystem.SERVER_START(). Because that config has no search service, it then checks SearchFactory.getInstance(). If that is null, it builds its own SearchService from src/test/resources/workbench/search.yml, and an @AfterClass stops it. Once the shared config declares "search" with WEB-INF/search.yml, the platform starts it and the test's fallback becomes dead code. The fallback could also cause harm: it would start a node apart from the platform's and stop it mid-JVM under other tests. So I drop the field, the fallback, the @AfterClass, and the Collections and AfterClass imports. I correct the Javadoc to say WEB-INF/search.yml.

Elsewhere, StartTest's expected service names become "objects", "i18n", "search", "任务服务". SMSServerTest uses the shared WebAppTestSupport.startPlatform(), which keeps any yacus_config a test already set. Since SERVER_START runs once per JVM, the first test to start the platform brings search up for every test after it. This test should still show an indexed row found by its name prefix.